When the portfolio share screen can't save the screenshot, for example because the MediaStore insert or file creation yields no output stream, the share still goes ahead with no image, or nothing visible happens. Any exception is only printed. A failed save should stop the share, and the user should see a "something went wrong, please try again" message instead of a silent or empty share.

Right now saveBitmap returns Unit. It clears the previous URI and file, opens an OutputStream (MediaStore on newer Android, a FileOutputStream otherwise), and writes through fileOutputStream?.use with a JPEG compress at quality 100. If the stream is null, the use block is skipped and nothing is written. The caller can't tell, so the "more" branch and the other branches carry on with a null target. The catch block only calls printStackTrace, so even real exceptions give the user no feedback.

I'll make saveBitmap return Boolean: the result of compress when a stream exists, or false through an elvis when it doesn't. The caller throws an IOException on false. That sends it into the existing catch, and I add a showToast with lbl_something_went_wrong_pls_try_again there. One failure path then covers both the null-stream case and thrown exceptions, and I don't have to duplicate error handling in each branch. The same pattern goes into the sibling share screens so they behave consistently. A test should cover three cases: a null stream, a compress that returns false, and a normal save. The first two should each show the toast and send no share intent. The normal save should share as before.